Column value types in the item screen are written as bare numbers throughout: 0, 1, 2 and so on up to 13. A reader has to remember that 9 means a blob, 12 an integer array, or 10 and 13 memo fields. That makes the many type checks, switch branches, width rules, icon choices and layout rules hard to read and easy to get wrong when editing. The same numbers are repeated in the metadata list, the user-item filter code and the icon helper. Each type check should say which value type it means, and the behaviour must stay exactly the same.

The activity branches on `item.getType()` and `item.isType(...)` in many places. Examples are the blob refresh loop, the width calculation, `onGetIco`, caption styling, the choose-value and options switches, the file-pick handler, the title text search, `getStretchPriority`, the location fill for "lat"/"lng", and the layout builder. All of these use raw integers. The codes form one fixed vocabulary: 0 unknown/section, 1 string, 2 integer, 3 boolean, 4 double, 5 currency, 6 date, 7 time, 8 datetime, 9 blob, 10 memo, 11 wide string, 12 integer array, 13 wide memo, and 14 string array, which the user-item filter code uses. Nothing in the code names them, so a line like `isType(10, 13)` only makes sense with a lookup table in your head.

I will name each code once as a constant in a `Const.ValueTypes` group, next to the existing `Const.ActivityItemModes`, and use those names everywhere a value type is compared. An enum might look tidier, but `getType()` returns an int. The type is also parceled and read from metadata as a number. Many sites are `switch` statements on that int, which need compile-time constant labels. So the constants have to be `static final int` with the exact numeric values. That keeps every `switch`, every varargs `isType` call and every `==` comparison compiling and behaving the same.

This is only a rename, so the control flow stays as it is, including the odd parts. In the choose-value switch the string case with a subtype other than 21 falls through into the integer case. In the options switch the string/memo case also has no `break` before the integer case. I keep both exactly as they are, with only the labels changed. Subtype numbers such as 15, 21, 13, 14, 19 and 20 are a different vocabulary, and I leave them numeric. The second argument in `Value.getValue(recordId, 2)` also stays as written. I won't guess whether it is the same type code. Converting it is a separate question from this pass, and it still needs a look.

The same codes appear in other classes. `MetadataItems` uses them for the subtype-7 check, the lookup JSON and `LookupItems` collection, `hasMemoElement` and the blob-size pass. `ActivityUserItem` uses them to convert filter values, including type 14. `IcoHelper` uses them in both `getIco` and the vector icon fallback. These get the same replacement, plus a `Const` import where it is missing. Anything else that compares types probably still holds bare numbers and should be searched for. The comments that speak of "type 2" or "types 1 and 11" can stay for now. They still describe the codes correctly.

The main risk is a wrong mapping: swapping TIME and DATETIME, say. The compiler would not catch that, and it would quietly change widths, icons or which editor opens. So I check each replacement against the number it replaces. Grouped labels need the most care: 1/10/11/13, 6/7/8, and the varargs orders such as (1, 11, 10, 13) and (6, 8, 7). Order does not matter for `isType`, but the set must match.

A test should pin the numeric values of every constant so they cannot drift. It should also check a few behaviours through them. `onGetIco` still returns 42 for a type-0 item and the default otherwise. `getStretchPriority` still gives 1 for string, 2 for an integer with a dictionary or table, 3 for date/time types, 5 for boolean, and 4 otherwise. The boolean width floor of 8 and the integer subtype-1 floor of 14 still apply. `IcoHelper.getIco` still returns 959 for boolean and 468 for memo types.